Hand-written view binding across the app uses several differently named helpers to look up a child view by id. The contact-us screen and several list adapters each use a different one. That makes it unclear whether nested children are found or only direct ones, and it duplicates behaviour. All of these call sites should share one lookup helper that searches the whole inflated hierarchy. The existing "first missing id" error reporting should keep working unchanged.

The contact-us fragment binds its views one at a time: imgEmpty, layoutEmpty, loading, rvHelpContact, then titlePin. Each is fetched with ErrorMessageUtils.findChildViewById and cast. Before each lookup, missingId is set to that id, so a failure names the first child that was not found. Other adapters do the same work through findViewInside or through findChildViewById. The names suggest those helpers may differ in how deep they search, but that still needs a look. It matters because some of these ids are probably nested inside other containers (imgEmpty inside layoutEmpty, for example), and a shallow search would return null and throw for a view that really exists.

I am switching every lookup in this fragment to the single recursive helper, ErrorMessageUtils.findViewRecursive, rather than keeping two near-duplicates and choosing one per call site. The call shape stays the same (id first, root view second), so the nested null checks, the order of the missingId updates and the final cast of the root to RelativeLayout all stay as they are. The same swap has to happen in the category adapters, the country-number adapter and the label-detail adapter. Any other callers of the old names still need checking before those helpers can go. A test should inflate this layout and confirm that all five views bind. It should also confirm that a layout lacking one of them still reports that view's id as missing.